The digit listener classes in PinKeyboardImage, from Button8Listener down to Button0Listener, each declare a package-private no-argument constructor whose only body is a call to super(). That constructor does nothing the compiler would not already supply, so it only adds noise to a long run of near-identical classes and makes the real content, the onClick handlers, harder to scan. I would like these empty constructors gone so the listeners read as plainly as possible. Behaviour when a PIN digit is pressed must stay exactly the same.

Each of these inner classes implements OnClickListener. In onClick it calls PinKeyboardImage.this.playKeyFeedback() and then PinKeyboardImage.this.dispatchKey with the matching KeyButton constant, BUTTON_8 through BUTTON_0. Each class also declares a no-argument constructor with no access modifier whose body is just super(). These are non-static inner classes with no fields of their own, so that constructor has the same effect as the default one the compiler generates. The default constructor of a class also takes the class's own access level, and these classes carry no modifier, so it is package-private as before. The outer-instance reference is still captured implicitly, and the code that creates these listeners does not need to change.

The fix is simply to delete the nine redundant constructors and leave the onClick bodies untouched. The repeated structure invites a bigger refactor: one parameterised listener class that takes a KeyButton, or a lambda per button. That would change how the listeners are created wherever they are set on the buttons, and that code still needs a look before touching it. I am keeping this cleanup narrow, so only dead boilerplate goes and each class's identity and onClick stay the same. Any consolidation can be done as its own change.

On edge cases, I need to make sure nothing creates these listeners with arguments or through reflection that looks up a declared constructor. The default constructor still exists with no parameters, so a plain new Button5Listener() from inside PinKeyboardImage keeps compiling. I should also check whether other listener classes in this file, for example for delete or confirm keys if they exist, have the same empty constructor. For consistency they can get the same treatment, though I am not assuming they exist. No other file should need changes.

A test should check that a click on each digit key still triggers playKeyFeedback once and then dispatchKey with the right KeyButton, for every digit from 0 to 9, including 9 even though its listener is not among the classes being edited. Since this is a pure cleanup, a clean compile plus that test is enough to show nothing changed.